When I open a conversation and a new message moves another conversation to the top of the inbox, leaving with a typed draft puts the wrong conversation first, or drops a row. The draft's conversation should move to the top, and every other conversation should keep its place and stay listed. The inbox order has to stay correct even when the list changes while a conversation is open.

When the detail screen returns a draft, InboxActivity checks prePositionClick. If it is -1, it finds the thread by id. Otherwise it trusts that index: it removes arrConversation at prePositionClick and inserts draftMsg at 0. The old comment admits this assumes the list has not been reordered since the click. An incoming SMS breaks that assumption. The new message moves its thread to the top, so the recorded index now holds a different conversation. The wrong row is removed and the real thread ends up listed twice. I will keep the fast path but guard it. It applies only when prePositionClick is inside the list, the row there is not null, and that row's id equals draftMsg.id. In any other case it falls back to the id search. I prefer this to dropping the index path altogether because the common case stays as it is.

The list can hold a null loading row, so the id comparisons in the search loop, startUpdateNews and startRemoveThread need null checks. startRemoveThread also removes rows on a worker thread while the adapter reads the list. I will move that work onto hanUi. The test opens a thread, delivers an SMS to the parcel service's listed conversation, types a draft and goes back. It then asserts the draft snippet and the exact title order of all five rows. A second inbox test has a message arrive while the loading row shows, then uses read-all and checks that nothing is left unread.